The mapping options panel always builds the suggested package from a fixed resource-string pattern once the project has a default package. Any default package the panel's subclass gives is then ignored. Subclasses need to supply their own pattern that embeds the project package, so the suggested package name fits each kind of mapping.

Today the panel reads the project's default package from JavaProject. If that package is null or empty, it uses m_defaultPackage as is. Otherwise it formats WebServicesArb string 747 with the project package and drops m_defaultPackage entirely. A subclass therefore has no way to shape the name once a project package exists. I want m_defaultPackage to be able to act as a MessageFormat pattern. I'll detect that by looking for "{0}" in it. A plain value keeps the old behaviour exactly, so existing subclasses are not affected. This avoids adding a new field or a separate hook.

The tricky case is a pattern with no project package. Formatting with an empty string leaves a leading dot for patterns like "{0}.foo", so I strip one leading dot. Patterns that put {0} somewhere else could still leave odd dots. Tests should check four cases: plain default with and without a project package, and pattern default with and without one, including that the leading dot is removed.